The web-view fragment's injector still asks its provider for the old SpotWvModel type. The view models are being renamed across the chart screens, the web-view one to WvViewModel. This injector has to follow, or the dependency wiring no longer lines up and the build breaks.

WvFragMembersInjector holds a Provider<SpotWvModel> named presenterProvider. It takes that provider in both the constructor and the static create factory. It only sets WvFrag's vm field, and it asks the provider for a fresh instance on each injection. The web-view model is being renamed to WvViewModel everywhere, and the renames reach several places. The module's provides method becomes provideWvViewModel. Its factory now returns WvViewModel and is itself renamed to WvFragPresenterFactory. The binding setter takes WvViewModel, and WvActi's injector now uses WvViewModel where it used WvPageModel. Leaving SpotWvModel here would make the injector's generic type disagree with what the module provides.

So I change only the type argument, in the field, the constructor, create, and the class doc comment. I keep the field and parameter name presenterProvider and leave the injection behaviour as it is. WvFrag's vm field probably needs the new type too, and any manual call to create needs a look. A compile of the graph, plus a check that WvFrag.vm is filled after injection, pins this down.